Several classes compare objects through scattered ad-hoc helpers, among them ObjectChecks.areEqual in Plant.equals, Equality.areEqual, ObjectEquality.i and ds0.i. Null-safe equality should go through one shared Kotlin runtime helper, so that equals() and composer key checks behave consistently and are easier to read and maintain.

Plant.equals compares each field in turn. Primitives use != and the reference fields name, unlockedThemeIds and weatherType go through ObjectChecks.areEqual, presumably a null-safe equality check. Other classes do the same job with different helpers: Equality.areEqual, ObjectEquality.i and ds0.i, and IterableUtils.collectionSizeOrDefault for sizing lists. These probably all mirror what kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault already provide. The kotlin classes are already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported nearby. So I'll call Intrinsics.areEqual directly rather than keep several private copies.

In Plant I add the Intrinsics import and swap the three call sites. The primitive comparisons and field order stay as they are. I still need to check that ObjectChecks.areEqual treats two nulls as equal, like Intrinsics.areEqual. A test should pin down that two Plants with a null name or weatherType and equal fields compare equal, and that a differing unlockedThemeIds makes them unequal. After that I'll look for other callers before I delete the old helpers.